In the bill dashboard tests, two tests (the one that cancels a scheduled payment from payment history and the one that checks a payment is listed as a payment of the amount paid) each spell out the same steps to get to the payment history screen. Those steps are signing Jane in, opening the "My bill" tab, waiting for the payment history card, clicking it and following into the history activity. The duplication makes the tests noisier, and a change to the navigation would have to be made twice. Keep one shared way to reach payment history. Behaviour of both tests stays the same.

Both tests currently run the same six steps inline. They call backend.signInToDashboard(JANE), then dashboard.openTab("My bill"), then look up bill_detail_view_payment_history_card. They assert with runUntil that the card is shown, click it, and call follow(PaymentHistoryActivity::class.java). After that they differ: one waits for cancel_payment_button, the other for the transaction row. The setup before navigation differs too, since the cancellation test first adds a scheduled Store.Payment to the account's payments and the other only reads the latest payment. The navigation itself is identical, so the duplication is pure repetition.

I'll pull those steps into a private helper in the test class that returns the PaymentHistoryActivity, and have both tests call it. The helper must run after any fixture changes. The cancellation test adds its scheduled payment before signing in, so the call goes exactly where the inlined block was, and the order stays the same. I'll keep the assertTrue on the card being shown inside the helper, so a failure still points at the card not appearing rather than at a later step. I considered making the account or the tab a parameter, but both tests use JANE and "My bill". A no-argument helper is simpler until a caller actually needs something else. Other tests in the class may navigate the same way; that still needs a look, but I'll limit this to the two I know about.

No production code changes. The tests should still assert exactly what they did before: the cancel button appears and its bottom sheet opens, and the transaction row's card_information reads bill_detail_payment. Both should pass unchanged after the refactor.